The home hero view model no longer builds against the rest of the app. The APIs it talks to have been renamed or moved: the disposable type, the media service and on-demand check, the live data setter, the station repository accessors, the banner action constructor, and the news callback interface it bridges. The hero banner, its description and its action menu should compile again and behave exactly as before, with every callback still reaching the same host action. Nothing user-visible should change. The point is to unblock the home screen while the surrounding modules are updated.

The file builds the hero banner for the home page. It derives a description from either the current on-demand service or now-playing metadata and writes it, along with a flag for whether any raw description exists, into live data. It assembles the overflow menu as a list of BannerAction entries for share, website, call, WhatsApp, SMS, email, record message and set-as-default-station. An inner ViewBridge implements NewsCallback and forwards every callback except addDisposable to the host. Each of these touches an API whose name or location has since changed, so the file no longer compiles. The job is to follow those renames without changing behaviour.

Several fixes are simple reference updates. The disposable type now lives at disposable.Disposable, and I import it under the alias Disposable2 so the ViewBridge signature reads as it did. MediaService comes from playback3, next to NotificationDetail and PlayerController, which that package already supplies. The on-demand check is now an extension in app.player5, so I read it from the local player instead of the PlayerManager object. I still need to confirm that the extension covers the player type used here. Live data is written with setValue rather than the short p helper. StationRepository now exposes getStation() and saveDefaultStation(). BannerAction takes actionTitle and actionType instead of label and type, and the iconRes argument and the trailing click lambda stay as they are.

The NewsCallback changes need the most care. Its methods have new names, and several of them no longer describe what this bridge does. The share dialog is reached through hideProgress, the WhatsApp action through onRefresh, recording through onRetry, on-demand playback through refreshAdapterItem, downloads through showSection, and link opening through showMessage. It is unclear why the interface is named this way. I will match overrides to callbacks by parameter list and by which host action each body already calls, not by the name. Each body stays the same. hideProgress still builds the share sheet through currentShare and opens a dialog only when the result is non-null. showHeroSlide still reads MetaDataRepo.currentState and rebuilds the menu on every open. addDisposable still hands the disposer to the view model's setDisposable.

I could rename the host methods to match the new callback names, but the host is implemented elsewhere, by the home fragment view model. The callback names would also mislead at the host level. Keeping host methods such as openWhatsApp and recordMessage descriptive, and translating in the bridge, keeps the confusion in one place.

Some edge cases must survive the move. currentOD stays null for live playback, so a live service never supplies the fallback description. hasDescription is still computed from the raw text before HTML stripping, and both Html.fromHtml branches by SDK level stay. The default-station action still appears only when currentStation is non-null and differs from defaultStation. That comparison now uses getStation(), which can return null. The station id is still captured when the menu is built, not when the action is tapped. The website action still passes an empty string when there is no WEB link, and the call, SMS and email actions do nothing when their intent is null.

Beyond compiling, a test should check that the menu built for a given slide and metadata state has the same icons, titles and action types, in the same order, as before. It should cover the set-default-station case with a matching station, a differing station and a null station. It should also confirm that each NewsCallback entry reaches the intended host method, especially hideProgress, onRefresh and onRetry. Finally, it should check that description and hasDescription get the expected values for live, on-demand and empty-markup inputs.